When a batch of message subscribers goes through the subscriber domain service's msgSubscriber, one invalid entry should cause the whole batch to be refused with an HRDBSBizException. Today it is probably possible for the bad entry to be skipped while the valid ones are still stored. Callers need all-or-nothing behaviour so that no half-applied subscriber set is left behind.

The integration-relation test already checks the happy path: attached publishers get subscribers numbered with the MSGSUBSCRIBER- prefix and linked back to their publisher. It does not cover what msgSubscriber in IMsgSubscriberDomainService does when one element of the list fails validation. I suspect the current handling either skips invalid objects or validates and saves each one in turn. Either way, a caller cannot be sure that a raised error means nothing was written. What I want is for validation of the whole list to come before any save, and for a failure to surface as an HRDBSBizException. How the service does this now still needs a look before I change it.

The test should build the batch with an empty subscriber first, which should fail validation, and a well-formed one numbered S9 second. That order matters. If the bad entry came last, a plain fail-fast loop could already have saved S9. With the bad entry first, the test tells apart "skip invalid, save the rest" from "refuse the whole batch". The test asserts the exception type, then queries hrcs_msgsubscriber for number S9 and expects zero rows. That query is what proves the refusal really left the store untouched, not just that an error was thrown. I use HRBaseServiceHelper for both building and querying, so the check runs against the same store the service writes to.